The login glue in the application class uses parameter names that no longer describe the values passing through it. The requester callbacks and the private helpers behind them still say udbTicket, udbUsername, sign, loginTicket and udbExpire. The server API they call expects an app id, an app token, a device id, a nickname and a gender. Anyone reading or changing the login or profile-activation flow is easily misled into passing the wrong value. I want the names along this path to match what is actually sent, with no change to login or activation behaviour.

Today the anonymous UdbLogin.LoginRequester in AppContext forwards its arguments by position to verifyLogin and activateAccount. Those helpers hand them on to BbsApi.loginByToken and BbsApi.changeProfile. The values line up only by position. The names in between still talk about a UDB ticket, a username, a sign, a login ticket and an expiry. In changeProfile the slots are appId, nickname, gender (until now named male), uid, appToken and deviceId. From its params map, the nickname becomes "usernamenew", the gender becomes "gendernew", and appToken and deviceId are sent under their own keys. So what the code calls "udbExpire" is really a gender, and "sign" is really a device id. loginByToken probably takes the same appId, uid, appToken and deviceId shape, which I should confirm in its signature.

The fix is a pure rename. I will use the BbsApi vocabulary in both requester overrides and both private helpers. I will also rename male to gender in changeProfile so the whole chain uses one set of words. I am keeping the argument order exactly as it is. Reordering to some "nicer" layout would be a behaviour change disguised as cleanup. Most of these parameters are Strings, so a swap would compile without complaint and quietly send a token where a device id belongs. udbUid and udbCookie keep their names because they still mean what they say. The final modifiers on udbUid, udbCookie, deviceId and listener stay, since the response handlers probably capture them.

Something else to look at is the UdbLogin.LoginRequester declaration and whoever calls it. Java does not require override parameter names to match the interface. Still, the interface and the place that fills in the values should use the same names, or the confusion just moves one layer down.

Since nothing functional changes, a test should pin the mapping. Driving requestLoginTicket with distinct marker values should produce a request whose "usernamenew", "gendernew", "yyuid", "appToken" and "deviceId" entries hold the matching inputs. A similar check should cover requestTicket through loginByToken, so any later accidental reordering fails loudly.